Several view-binding classes, including ExchangeCoinBinding and its sibling bindings for the exchange-coin dialog, guild search and stranger-message dialog, annotate their fields, constructors and factory methods with @NonNull2 imported from a package called annotation. That annotation is not the standard AndroidX one the rest of the binding code relies on. Nullability tooling and Kotlin callers do not recognise it, and it is unclear whether it resolves reliably in the build. These bindings should use the standard AndroidX non-null annotation, consistent with their use of androidx.annotation.Nullable, without any change in runtime behaviour.

Today ExchangeCoinBinding imports annotation.NonNull2. It puts @NonNull2 on the root LinearLayout and on the five child view fields (loadingLayout, recyclerView, earningText, exchangeNameText, hintText). The same annotation appears on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The file already imports androidx.annotation.Nullable for the parent parameter, so it mixes two unrelated annotation sources. It is unclear what NonNull2 is meant to be. Lint and the Kotlin compiler only understand the known nullability annotations, and androidx.annotation.NonNull is one of them. With NonNull2, Kotlin callers probably see platform types instead of non-null types, and lint cannot check the contract.

The fix is to swap the import for androidx.annotation.NonNull and rename every @NonNull2 use to @NonNull, keeping each placement exactly where it is. Annotations have no runtime effect here. The inflate-without-attach-then-addView logic and the labelled lookup in bind that records the failing id stay untouched. I considered the other option: keep NonNull2 and make it resolve, for example by aliasing it or marking it as a nullability annotation for tooling. That keeps a nonstandard dependency in what should be plain binding code. It also disagrees with the Nullable import next to it. Matching the AndroidX pair is simpler.

The same pattern exists in ExchangeCoinDialogBinding, GuildSearchBinding and StrangerMessageDialogBinding, and probably in other binding classes too. All of them need the same edit, or the build will still depend on the annotation package. After that I should search the project for any remaining references to annotation.NonNull2. If nothing else uses it, the annotation class itself can probably be removed, but that still needs a look. No other file should need changes in how it calls these classes. Method signatures are unchanged apart from annotations, and Java callers are unaffected.

There is little behaviour to test. The key check is that the module compiles with no reference to NonNull2 left. A simple test can inflate ExchangeCoinBinding against its layout. It should confirm that the fields are populated and that getRoot returns the inflated LinearLayout. This shows the signatures and the bind path still work. A Kotlin call site, if one exists, should now treat getRoot() and the fields as non-null types.